Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (LinearLayout), even though the declared local type already says what the result should be. These casts repeat the type on every line, clutter files with dozens of lookups like StoreTestStatsBinding, and are flagged as redundant. I want these lookups to read without the extra casts across all the binding classes. Behaviour must stay exactly the same: lookups still search under the root view, missing ids still fail the same way, and wrong types still fail.

In StoreTestStatsBinding's bind method, each child view comes from a block that sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks to missingId if it is null. That covers buttons, card views, linear and relative layouts, the RecyclerView, the Toolbar and many TextViews. The cast on each line repeats the type of the local it is assigned to, so it adds nothing a reader needs.

The casts can go because findChildViewById, as I understand the helper, returns a type variable bounded by View and inferred from the assignment target. With a declared type such as `TextView tvTimeTaken`, the compiler infers TextView and accepts the call without a cast. If the helper returned plain View, dropping the casts would not compile. So the build tells me straight away whether that assumption holds for every call site I touch.

I also need behaviour to stay the same, and that is the subtle part. The comment in CourseDetailBinding says a view that exists under the id but has another type throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, because the erased return type is View. So a wrong-typed view should still throw ClassCastException at that same line, and the comment stays accurate. A null result passes through that inserted cast unchanged, so the `== null` check still breaks to missingId as before. The note in StoreTestStatsBinding that findChildViewById searches only under rootView is about the helper itself, which I am not changing, so it holds too.

I am deliberately leaving other casts alone. In FragmentDynamicCardsBinding, rootView itself is cast to RelativeLayout to form rootContainer. That is a downcast of an existing View variable, not a call to the generic helper, so it has to stay. The include bindings, such as SubjectiveTestPreEvalBinding.bind(llSubjectiveTestPreEval), NoInternetBinding and SearchViewBinding, keep their current form. In CouponCourseSelectedBinding some ids come from the imported R and others from co.brown.bsmnq.R. The comment there warns they must resolve to the same layout's ids, and removing casts does not touch that, so I keep the id expressions as they are. I could instead rewrite these blocks more broadly or change the helper, but stripping only the redundant cast keeps the change mechanical and easy to review.

The same edit has to be applied in every binding class that uses this pattern: CourseDetailBinding, FragmentDynamicCardsBinding, CouponCourseSelectedBinding and the others. Otherwise the code base ends up with half the lookups cast and half not. I will probably sweep for any remaining "(Type) ViewBindings.findChildViewById" occurrences before calling it done. Those files also differ in indentation, and I should keep each file's existing style.

For tests, I want bind run against the real layouts to give non-null fields of the expected types, which shows inference picked the right type at each site. A layout missing one required id should still end in the missing-view path rather than a null field. Where it is practical, a layout whose id points at a view of the wrong type should still throw ClassCastException, so the behaviour described in the CourseDetailBinding comment is pinned down after the casts are gone.